The `areEqual` method in `CollectionUtils` names its two list parameters `paramList1` and `paramList2`. These are meaningless labels, so the signature is harder to read and the generated documentation is unclear. Give them descriptive names. The method's behaviour must stay exactly the same.

Right now `areEqual(List paramList1, List paramList2)` works through the cases in order. If one list is empty and the other is not, it returns false. If both are non-empty, it delegates to `List.equals`. Otherwise, meaning both are empty, it returns true. The emptiness checks go through `isEmpty` and `isNotEmpty`, which probably treat null like an empty list. The logic is fine. The only problem is the opaque names, so I rename them to `first` and `second`. These are short, they say which argument is which, and they don't suggest any ordering semantics the method lacks.

I keep the change to a pure rename. I don't restructure the conditionals, even though they could be collapsed. That keeps behaviour identical for the null/empty combinations. Java callers pass arguments by position, so nothing else should need to change. The existing tests should still pass as they are: both empty (or null) equal, one-sided empty unequal, and non-empty lists compared by element order.